MessageBuffer keeps its shape preference and its cached symbol as fields of the unclear types yq5 and xq5, and it reads capacity through a bare field named b. This makes the Data Matrix encoding state hard to read and ties it to local copies of types that ZXing already provides. The buffer should use ZXing's own symbol shape hint and symbol size types directly. Encoding behaviour should not change.

Today forceMode is a yq5 that defaults to FORCE_NONE, and lastChunk is an xq5. ensureCapacity keeps the cached chunk when requiredLength is at most chunk.b. Otherwise it builds a new one with xq5.e(requiredLength, forceMode). These types act like ZXing's SymbolShapeHint and SymbolInfo, and the field and method names give the reader no help. I'll switch the fields to com.google.zxing.datamatrix.encoder.SymbolShapeHint and SymbolInfo. The capacity check then becomes getDataCapacity() and the rebuild becomes SymbolInfo.lookup. I am keeping the local names forceMode and lastChunk so callers don't have to change. Wrapping the ZXing types in an adapter would just keep the indirection I want to remove.

I still need to check that xq5.b really means data capacity and that xq5.e matches lookup's semantics. I'm fairly sure ZXing's lookup throws when nothing fits, so I should confirm the old e behaved the same way. Any other code that assigns yq5 or xq5 values to these public fields has to move to the ZXing types too, and the duplicate classes can probably go after that. A test should pin down that the cached symbol is reused while requiredLength stays within capacity. It should also check that a new symbol is looked up once the length goes over capacity, including under a non-default shape hint.